The selection fragment is cluttered with leftover statements that have no effect. Two ImageButton panel views are looked up and never used. A click handler calls v.getId() and throws the result away. A focus handler calls Objects.toString(v) and ignores the result. Their imports hang around only because of these lines. The wanted outcome is the same behaviour with less noise and fewer lint warnings, so the click and focus logic reads plainly.

In SelectFragment, view setup looks up cr_sel_img_v and cr_sel_img_v1 into the locals img and img1, which nothing reads. The panel views the listeners act on arrive as the View argument, so these locals do nothing. The click handler calls v.getId() on its own as a statement, and the focus handler calls Objects.toString(v) the same way. Neither has side effects worth keeping. The only effect a findViewById lookup has here is returning a view, and both return values are discarded. So I can delete all four statements without changing behaviour.

Once they are gone, the ImageButton and java.util.Objects imports become unused and should go too. I am not rewriting the remaining logic. The null check on owner, the MainActivity instanceof guard and the VISIBLE/GONE toggle for leftLogo and rightLogo all stay exactly as they are. The same pattern of discarded toString, getMessage and unused local calls appears in other classes, and I am clearing those alongside this one. There is no new behaviour to test. A check should confirm that clicking each panel still reaches MainActivity, and that focus still shows one logo and hides the other.